A light reading only records how bright it was, not where it was taken. Each reading should carry the spot it was measured at and the nearest street address, and the result screen should show that address. This matters because a reading, and any report made from it, is only useful if people can tell which street it is about.

The measure test follows a reading from home to its result and checks the lux, the luminance line and the verdict text. It never checks the position or an address, so nothing pins down that a reading knows where it was taken. I want the test to assert that App.currentReading holds the latitude 40.7128, the longitude -74.006 and the address "1279 Main St, New York". I also want it to check that the phone shows that address on the result. The walk survey test should likewise check the walk's start and end addresses.

The address comes from Android's Geocoder, called with the asynchronous GeocodeListener. Robolectric's own shadow only answers on the Geocoder instance that the test configured, but the app creates its own instances, so the test has no way to reach them. I am therefore writing a shadow of Geocoder that makes every instance answer the same way and report isPresent as true. I register it with @Config(shadows = ...) on both test classes. Its answer is a house on Main St in New York, numbered from the latitude. The fake street therefore gives different addresses at different latitudes, and the walk's two ends can be told apart. The number is truncated, so 40.7128 gives 1279, not 1280. I write the expected strings to match that truncation instead of computing them by hand. The app side that stores and displays the address probably needs a look too, to make sure the screen really renders it.